When a call observed through OSApiObserver ends in an error, such as a network failure, nothing is reported and the caller's onFailure never runs. ApiObserver already reports such errors, but only through its own override of onChanged. Both observers should report a failed call through onFailure with code -1 and the error's message.

BaseObserver unwraps each Resource and hands a non-null result to its callback. When there is an error it calls onError, which is private and empty, so no subclass can react to it. ApiObserver gets around this by overriding onChanged. When the resource has no result but has an error, it calls onFailure(-1, message) itself, and otherwise it defers to super. OSApiObserver has no such override, so its errors are silently dropped. Copying the onChanged workaround into the Kotlin observer would mean two copies of the unwrapping check. I would rather make onError in BaseObserver protected and keep its empty body as the default. Each subclass then overrides only that hook.

ApiObserver's onChanged override goes away, along with its Resource import. It is replaced by an onError override with the same message fallback: getMessage() when it is non-null, toString() otherwise. OSApiObserver gets the matching override using `message ?: toString()`. Other subclasses of BaseObserver keep the empty default and probably still need a look. Tests should pin down several cases. An error-only resource should produce onFailure(-1, message). An error with a null message should fall back to toString(). A null Resource, or one with neither result nor error, should trigger nothing.